The category screen's setup code uses local names that describe something else, which makes it hard to read. The repeated category list is called NEW_LIST. The grid layout manager is called linearLayoutManager. The category adapter is called viewPagerAdapter. The listener's third parameter is PAGE_TYPE, a screaming-case name for what is really a general string flag. This is part of a wider naming cleanup across the screens. Each local should say what it holds, in ordinary camelCase. Behaviour must stay exactly the same: the same repeated grid, the same two columns, the same adapter inputs, and the same tap handling.

CategoryActivity reads the category list from the "Categories" extra. It then builds a list holding that list six times in a row and sets up a two-column GridLayoutManager with an ItemOffsetDecoration. It hands the repeated list, plus its size, to a CategoryAdapter. The names fight with what they hold. NEW_LIST reads like a constant but is a local. linearLayoutManager is a grid manager. viewPagerAdapter is set on a RecyclerView, not a ViewPager. On the click side, the OnItemClickListener parameter PAGE_TYPE is a free-form string, and other screens use it for things that are not page types. ItemActivity, for example, parses it as a count or compares it to "Detail".

I am only renaming: NEW_LIST becomes repeatedList, linearLayoutManager becomes gridLayoutManager, viewPagerAdapter becomes categoryAdapter, and PAGE_TYPE becomes flag. I considered collapsing the six addAll calls into a loop, but that is a behavioural-looking edit in a pass meant to be purely cosmetic, so I leave them as they are. The comments that explain the repetition stay accurate. Renaming the onClick parameter in an implementing class does not touch the interface contract, because Java parameter names are not part of the signature. I rename it anyway so it matches the matching rename in ItemActivity. I should still check whether the interface declaration uses the same name.

onClick in this class never reads the flag. It casts the tag to Category and starts ItemActivity for a result with "title", "ID" and "cartCount", so nothing there can break. I should grep for any remaining references to the old local names within the method. The other files get the same treatment in the same pass, such as otp becoming verificationId in LoginActivity along with its test. Existing UI tests on the category grid should pass unchanged. They should pin down that the adapter count is six times the input size and that the grid has two columns.